The video screen uses unclear single-letter calls on the top bar, the video player and the player manager, for example topBar.r, topBar.n, videoPlayer.l, videoPlayer.b/c and f_2.a().b(). Its @BindView fields name no view ids. Nobody can tell what the code does, and the bindings cannot bind to the layout. I want this screen, like the settings, share and feedback screens, to use the libraries' real, readable APIs and explicit view ids. Title, back button, playback, full-screen back handling and release on destroy should keep behaving as their comments describe.

Today this activity reads "title" and "rawId" from the intent. It sets the title and a back button through topBar.r and topBar.n, and hands rawId to the player with videoPlayer.l(rawId, null). On destroy it calls f_2.a().b() before super.onDestroy(). On back it checks videoPlayer.b() and calls videoPlayer.c(). The doc comment says that when b() is true, back goes to c() and the screen stays open. The three @BindView annotations have no ids, so ButterKnife has nothing to bind videoPlayer, topBar or bannerView to.

The fix is to map each call to the named API it stands for. The context gives the mapping: topBar.setTitle and addLeftBackImageButton on QMUITopBarLayout, setUp on NiceVideoPlayer, isFullScreen and exitFullScreen for back handling, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() in place of f_2. The other SimplePlayer variant already uses these names, apart from addLeftBackImageButton. The bindings get R.id.video_player, R.id.topbar and R.id.bannerView. I still need to check that those ids exist in the layout this activity inflates. I use addLeftBackImageButton and not the addLeftImageButton form the other variant uses, because the current call takes no arguments and so matches the default back button. I keep the order: release first, then super.onDestroy(). I keep the null check on videoPlayer in doOnBackPressed.

The doc comment on doOnBackPressed has to be reworded so it names isFullScreen and exitFullScreen. Sibling activities change the same way, so any shared base methods (initData, showAds) need to line up. A test should check three things: pressing back while full screen leaves full screen and does not finish the activity, pressing back otherwise finishes it, and onDestroy releases the shared player.